There is no end-to-end test for the first launch. A new user opens the app, sees the consent dialog, taps 同意 and should end up on the main tabs with the home tab filled from the server. Tapping cancel should close the app, and later launches should skip both the dialog and the login. These paths need tests that drive the real screens, so that a regression in onboarding gets caught.

AppHost can already launch the launcher activity, step to the next started activity with next(), wait with settle() and poll with await(). What it lacks is a short way to say "agree and get to the main screen". Every test would otherwise repeat the same steps: find tvConfirm on ShadowDialog's latest dialog, click it, settle, then loop next() until a MainActivity appears. The splash probably passes through one or more screens before that, and the count may change, so I loop on the type rather than counting hops. I'm adding a home() helper for this, plus click() to pair performClick with settle(). I'm also adding text(), a recursive search that returns the first shown TextView whose text equals the given string. That lets a test assert that server content such as "一寸" shows up without depending on view ids.

text() has to skip hidden views, because tab layouts may keep off-screen pages inflated. So I check isShown() and return null when nothing matches. The tests should pin down three things. Agreeing stores a user_token that the fake server recognises and a matching user_id. A second launch shows no dialog and creates no new user. Cancelling finishes the splash with no token saved. SPUtils currently caches its SharedPreferences in a static field. That cache probably outlives the application Robolectric creates for each test, so I'm making it look up the prefs on every call.